The online settings screen no longer builds against the current SyncManager API. It still reads stored values and user state through older accessor names: the plain boolean, string and long getters, getAccount, isPaymentPending, isPurchasePending and isSupporter. The screen should work against the present SyncManager and look and behave as before. Every checkbox, summary and time entry should show the stored value or the same default. The supporter-state, show-ads and sponsored-notification logic, and the hiding of sections by region, should stay as they are. This matters because the whole settings screen is unusable until it compiles.

Every read in this fragment goes through SyncManager.getInstance(). Stored settings come from getBoolean(key, default) and getString(key, default). The expiry comes from getLong(0, "us_exp"), where the default comes before the key. The account summaries use getAccount().getName() and getEmail(). The supporter block first checks isPaymentPending() || isPurchasePending(), then falls back to isSupporter(). isSupporter() also decides whether the "us_showAds" and "us_notificationSponsored" stored values apply at all. SyncManager now exposes these under different names, so the fragment fails to compile. The project is being moved onto the current API more broadly, and this fragment is one of the holdouts.

The fix is a faithful rename in place. The getters become getBooleanPref, getStringPref and getLongPref. getAccount becomes getCurrentUser. isSupporter becomes isSubscribed. The two pending checks map to isPaypalPremium and isSubscriptionPremium. I am not adding a local wrapper or a compatibility shim on SyncManager. That would keep two vocabularies alive, while the rest of the codebase is converging on one. Caching SyncManager.getInstance() in a local would tidy the long country condition, but it widens the change past what is needed, so I leave the call structure alone.

The defaults are the part most easily broken by a mechanical rename, so I keep every one exactly. Most checkboxes default to false. mergeNotificationsInOverview and us_notificationSponsored default to true. The country lookups default to "--", which isSupportedCountry and the AT/CH/DE comparisons treat as outside. The quiet times default to "00:00" and "08:00". For getLongPref I keep the (0, "us_exp") argument order. I need to confirm the new signature really takes the default first, because a swapped order might still compile through overloads and silently change the result. The multiplication by 1000L stays, and the expiry is still only filled in for a sku starting with "once_" with a nonzero stored value.

The supporter block needs a careful look. Its comment says pending states are checked first, so a pending payment shows as pending even for a supporter. The branch then sets preference_supporter_state_payment_pending. The replacement names, isPaypalPremium and isSubscriptionPremium, do not obviously read as "pending". I should check in SyncManager that these are the methods that now report the pending states, and not the states of having premium. Otherwise the branch and its comment would disagree, and subscribers could be shown as pending. I also need to check whether getCurrentUser() can return null when nobody is logged in, as getAccount() presumably could. The call sits in the same guarded spot, so behaviour there should match, but it is worth confirming.

Beyond this fragment, anything else still calling the old SyncManager names needs the same treatment. That includes the preference change listeners this fragment constructs, which probably write the same "us_" keys. I should also make sure the old names are not still needed by code that is built but not being touched now.

A test should first pin down that the screen builds and opens. With an empty store, each checkbox should show its documented default, the quiet times should read "00:00" and "08:00", and an unknown country should hide the map, newsletter and publish sections. A subscribed user should see the stored us_showAds and us_notificationSponsored values, while a non-subscribed user should see both always checked. A one-time purchase with a "once_" sku and a nonzero us_exp should show an expiry, and a zero value should show none. The pending branch should be checked against a real pending state to confirm it still wins over the subscribed branch.